Across the UI code, visibility is set and checked with bare integers, so calls read as setVisibility(0) or setVisibility(8). In VideoCallParticipantController this is how participant tiles, the avatar row and the overlay are shown and hidden. Anyone reading has to remember that 0 means visible and 8 means gone. Other files even carry comments that only explain those numbers. The wanted outcome is that every such call names its state plainly, while the app's behaviour stays exactly as it is.

In VideoCallParticipantController, visibility is passed as bare integers. After a participant's cell is removed from the container and the container is relaid out, that participant's tile view gets 0. In the other path the tile gets 8. The avatar routine hides the avatars container with 8 when there are no URLs. Otherwise it shows the container, shows and fills up to three CircularImageView children, reusing existing ones or inflating new ones from R.layout.video_call_avatar, and sets 8 on any extra children. It then sets 0 on the overlay and fades it in. getTileView also creates new ParticipantTileView instances with 8. The numbers are Android's View.VISIBLE and View.GONE, but nothing in the code says so.

The fix is to swap each literal for the named View constant. These are compile-time constants with the same values, so the bytecode and behaviour do not change. A wrapper helper such as show(view) or hide(view) is an option, but it would add an indirection for no gain, and the same cleanup is happening in CommentComposerController, EditProfileFragment and ReelViewerAnimator. Plain View constants keep all of them uniform. View is already used in this file as the type of avatar children, so it is probably imported already. That still needs a quick check.

An edge case is telling GONE apart from INVISIBLE (4). Only 0 and 8 appear here, so nothing maps to INVISIBLE. Other files still have numeric visibility arguments, for example the `avatarRect == null ? 4 : 0` expression in ReelViewerAnimator, and they need a separate look. A new test adds little, since behaviour is identical. At most, the existing tests should confirm that tiles start out GONE and that the avatar row hides when the URL list is empty.